The bridge test for the H5 page's search selector only checks that typing "李" and tapping 李老师 hands employeeId 2002 back to the page. The other way users pick someone is not checked: opening the search again without typing anything and tapping 李老师 in the recent entries. A regression there would pass unnoticed. I want the test to also confirm that the recent entry hands back 2002 in the same way. The second check has to see a new callback to the page, not the URL left over from the first selection.

Right now the test calls organization.callSearchSelector(). It builds ActSearch from the intent that was started, types "李" into edit_search, and taps 李老师 in the recy list. It then passes the result back to the H5Activity and waits until the last URL starts with javascript:_android_on_search_select(. Finally it pulls the token out of that URL and asserts that getData(token) yields employeeId 2002. That covers only the keyword path. Choosing from the recent entries, the list shown before anything is typed, is never exercised.

I'll move the whole flow into a private helper, searchSelect, that takes a keyword and returns the employeeId the page reads. A null keyword means nothing is typed, so the tap lands on whatever the list shows by default. The test then asserts 2002 twice, first with "李" and then with null. Copying the block would work too, but a helper keeps the two paths identical apart from the typing step.

The wait condition is a trap. On the second run, the last URL already starts with the _android_on_search_select( prefix from the first selection. Waiting on the prefix alone would pass at once and read the stale token. So I record lastUrl before delivering the result and also wait until the URL differs from it.

This does rely on the callback URL being different each time, presumably through a new token. If the token repeated, the wait would time out, and that is worth knowing too. The tap also needs 李老师 to appear among the recent entries after the first pick, which is exactly what this test should pin down.